Closing an editor page leaves its old table model registered as a language-change listener with the global translator. That model, and probably everything it references, stays reachable and may still react to language changes after the page is gone. Closing the page should fully detach the model.

When the page is torn down, the code does several things in order. It removes the selection listener and cancels any pending edit. If there is a sorter, it casts the sorter's model to TableModelImpl and removes itemsListener from model.results. Then it swaps in an empty DefaultTableModel. None of this undoes the model's registration as a MultiLinguisticListener with Translator.getTranslator(). I still need to confirm where that registration happens. The translator is a long-lived shared object, so it probably keeps the disposed model alive past the page's lifetime.

The natural place to detach is inside the sorter != null block, next to the items-listener removal. That is the only point where the old model is in hand. When there is no sorter, there is no model to detach. Translator only offers addMultiLinguisticListener today, so it needs a matching removeMultiLinguisticListener. That method must tolerate a listener that was never added. I will also update the teardown comment so it mentions the translator. A test should dispose a page and then check that the translator no longer holds the model and that a language change does not reach it.